Two screens show the wrong thing. When the phone is paired with more than one masjid and I tap Pick on a payment that needs a member, the chooser should ask "Which masjid is ₹600 from Musthafa V for?". It does not name the payment it is asking about. Separately, when a payment comes back as already recorded, the "recorded on …" date is not shown correctly, because the server sends a plain day such as "2026-12-14" rather than a full timestamp. Both prompts should name the right payment and the right day, so the collector can decide with confidence.

In PaymentViewModel, pendingConfirm holds the payment waiting for its masjid, and detailItem already points at the same state so DetailSheet can read it. The chooser's "Which masjid is … for?" text reads pendingPayment. But pendingPayment is a separate state in the collect section. applyDues writes the member's dues JSON into it, resetState clears it, and dues() reads the "dues" array out of it. So the chooser reads either null or a dues object, never the payment the user tapped Pick on. The name was reused for two unrelated purposes.

I will keep the name pendingPayment for the chooser and make it the same state as pendingConfirm, the way detailItem is. That way whatever ActionHandler 10 puts there is what the question shows. The collect state moves to a new field, duesData, and dues(), resetState and applyDues switch to it. The other option is to change the chooser to read pendingConfirm directly, but it refers to pendingPayment by name. Aliasing that name is the smaller change. It also keeps the collect code's meaning obvious. I still need to check every other reader and writer of pendingPayment. Anything that meant dues must move to duesData. Otherwise it would now overwrite the pending payment.

For the date, formatDate(String) sends every non-empty string to CollectScreens.parseTimestamp. A duplicate's "date" is a bare day, which that parser probably does not handle. I will try LocalDate.parse first, take the start of that day in the system zone, and format the millis with the existing "d MMM yyyy" formatter. If that throws, I fall back to the old path. A full instant fails LocalDate.parse and keeps its current behaviour. LocalDate.parse(null) throws a NullPointerException, which is a RuntimeException, so null still falls through to the null/empty check and returns "". The same goes for an empty string. Using the system zone matters: UTC midnight could show the previous day for some users.

Tests should pin down both outcomes. With two masjids paired, the first test taps Pick and expects "Which masjid is ₹600 from Musthafa V for?". It then chooses Al-Noor and expects Al-Noor's members without being asked again. Finally it checks that a search with no match shows "No members found". A demo-mode test confirms demo-2 and expects "Already recorded" with "recorded on <two days ago, d MMM yyyy> by Abdul Kareem." Then Record anyway should issue the receipt.